The image editor has several related faults. Painted strokes are missing from the saved picture when there are no stickers and no canvas background. If a filter is picked while another is still rendering, the picture on screen can become unusable, because the shown result is released too early. A failed filter render is silent. Double-tapping a text sticker while the text tab is already selected does not open the text editing panel. The wanted outcome: drawings are saved with the picture, the shown image stays valid until its replacement arrives, failures tell the user, and double-tap always opens the text panel.

Today `confirm()` captures only `binding.ivImg` when the sticker layout has no stickers and `flCanvas` has no background. Otherwise it captures the whole `flCanvas`. The drawing board is not part of that check, so a user who has only painted gets a capture of the bare image view, and the strokes are lost. I'll add a third condition: take the shortcut only when `binding.boardView` reports no strokes. The board view probably needs a `hasStrokes()` query, and that change has to be made where the board is defined.

The filter path recycles `filterBitmap` inside `Observable.create`, which runs on the background scheduler before the new copy is even made. That bitmap is the one `binding.ivImg` is showing. A second filter tap therefore recycles the bitmap on screen while the new render is still running, and anything that draws or reads it in the meantime hits a recycled bitmap. The fix is to recycle the old result in `onNext`, on the main thread, just before `filterBitmap` is reassigned and set on the image view. The shown result then stays valid until its successor replaces it. I considered keeping the recycle in the background path and only guarding the draw, but reading `filterBitmap` from two threads stays fragile. Releasing it only on the main thread keeps ownership in one place, and at most one filter result is still held. The field comment needs rewording to match. `onError` is currently empty, so it should show a short toast, "处理失败,请重试", instead of failing silently.

For double-tapping a text sticker, `binding.twoTabbar.check(R.id.tab_three)` fires no change callback when that tab is already checked, so the text panel never appears. I'll call `showBottomView(binding.layoutTextStickerAdd.getRoot())` directly before handing the sticker to `textStickerPresenter`. When the tab was not checked, the panel is shown twice, and that should be harmless.

The tests should pin down two things. First, after painting a red stroke and saving through the title-bar action and the confirm dialog, the decoded output file has a red pixel where the stroke was. Second, with a TestScheduler holding back the render, picking a second filter leaves the currently shown filter bitmap unrecycled until the new result is delivered on the main looper. The test setup also has to route the single scheduler to trampoline, since another panel now renders there.